On the install-type panel, the "Expand Ear or War" checkbox is created and styled but never appears, so users picking a J2EE deployment (EAR or WAR) cannot choose to have the archive expanded. It should show on its own row directly below the EAR/WAR choices, indented under them. The panel also picks its fonts through single-letter font fields whose meaning is unclear, which makes the styling hard to read and maintain. The font fields should have descriptive names, and the panel should look the same as before apart from the new checkbox.

Today the panel builds the title label with font `ZeroGFontMatrix.l`. It builds the three main radio buttons (`cbAppServer`, `cbJRun`, `cbJ2EE`) with `ZeroGFontMatrix.i`, and the EAR/WAR radios plus `cbExpandEarWarFile` with `ZeroGFontMatrix.h`. The checkbox is created through `getCheckBox` and given a font. However, after `cbWarFile` is added there is only `c.gridx = 0` and then the label-width setup, so no `add` call ever places the checkbox. That missing `add` is why it never shows. The fix is to put it into the grid.

The comment describes the layout. Radios sit at odd rows 1, 3 and 5, each description sits on the following even row, and EAR and WAR share row 7 in columns 0 and 1. The natural spot for the checkbox is row 8, column 0, under EAR. `c.gridx` is already 0 at that point, so I only need to set `c.gridy = 8` and give it a left inset of 30 so it reads as a sub-option of the deployment choice. I'd rather add it here with the other J2EE controls than push it further down. Because `GridBagConstraints` is reused, the new insets carry over to any later `add` calls on `c`. I still need to check whether the following code resets `c.insets` before it adds the description labels. The checkbox should probably also follow the J2EE selection's enabled state, and the `itemStateChanged` handling needs a look for that.

For the fonts, the letters `l`, `i` and `h` say nothing about their meaning. From their use here, `l` is the large title font, `i` the bold base font and `h` the plain base font. I'll rename them in `ZeroGFontMatrix` to `largeFont`, `boldBaseFont` and `baseFont`. Changing only this panel's references won't compile. The field declarations have to change too, and so does every other panel that uses the old names. This is a pure rename, so how things render should not change.

A test, or at least a manual check, should confirm three things. `cbExpandEarWarFile` is a child of the panel and sits at gridy 8, gridx 0, with a left inset of 30. The EAR/WAR radios still share row 7. The controls' fonts are the same objects as before the rename.